The data layer's DeQuery helpers have become generic. `DeQuery.from` now takes a type parameter and `DeQuery.CbQueryCallback` is parameterised by its element type. The location data source still calls them the old, untyped way, so this source no longer compiles against the updated API. It needs to be brought in line so the module builds again, with the location queries behaving exactly as before.

There are two places in the location data source that build a query. The first selects only "_id" and "priority" for documents of type "_gh_location". The second is in getAllLocationsList. It filters on type, filters out documents where "deleted" is set, and orders by locationName. Both start with `DeQuery.from(cbHelper)` and pass an anonymous `DeQuery.CbQueryCallback` with no type argument. Since `from` and `CbQueryCallback` now take type parameters, these calls are probably failing to compile. The minimal fix is to write `DeQuery.from<CbLocation>(cbHelper)` and type both callbacks as `CbQueryCallback<Any?>`.

I could go further and use `CbQueryCallback<CbLocation>`, as the data-image source does. That would let me drop the unchecked `responseList as List<CbLocation>?` casts. I'm keeping `Any?` for now. The existing overrides take `List<*>` and cast, so that bodies stay untouched and the change matches the forms and session sources. One thing still needs checking: that an `onResponse(responseList: List<*>)` signature actually overrides the `Any?` variant, since the session source switched to `List<Any?>`. If it doesn't override, I'll change the parameter type.

Behaviour should not change. Select-only results still leave the other CbLocation fields unset. The list is still sorted by lowercased locationName, and the `!!` on the cast list is unchanged. A test should pin down that both queries still return CbLocation lists, and that getAllLocationsList keeps its case-insensitive sort order.